Click handling across the UI goes through several differently named helpers from the util package: `clicks`, `click`, `bindClick`, `setClickListener`, `ClickUtils.bindClick` and `ViewUtils.setClick`. This makes call sites inconsistent and hard to read. Every view click should go through one uniformly named extension so the codebase reads the same everywhere.

BannerTwoAdapter attaches its start-button handler with `clicks` from the util package. The lambda takes a `View` and, when `mOnItemClickListener` is set, calls `onItemClick(mData[position])`. The sibling adapters and activities use other wrappers for the same job: `setClickListener`, `click`, `bindClick`, and the static `ClickUtils.bindClick` and `ViewUtils.setClick`. There is no functional bug here, only drift. I am settling on a single extension, `setOnClick`, and moving every call site to it rather than keeping aliases. Aliases would leave the same confusion in place.

For this file, I swap the import and the call. The lambda still takes `d: View`, so `setOnClick` must hand the view to its block. Several other call sites use `it`, which points the same way. I should check that `setOnClick` keeps whatever behaviour `clicks` had, probably a debounce, so rapid taps act as before. A small test should pin down that one tap calls `onItemClick` with the drama at the page's position, and that it is a no-op when no listener is set.